The rename dialog still calls through the old host-activity handle. It inflates its layout and shows toasts through `host`, and it uses method names that no longer match the current APIs. Those are `host.inflate`, `wallet.getNickname()` and `objectCache.findById`. Other screens and dialogs are moving to the shared manager, and the rename dialog needs to follow so it keeps compiling and behaves the same. The behaviour to keep is empty-name rejection, the duplicate-name check, and the "already using this name" notice.

Today `RenameDialog` builds `rootView` in a field initializer from `this.host.inflate(R.layout.dialog_player_name)`. It pulls every string and toast through `host`. It compares the typed name against `GameState.wallet.getNickname()`. It looks up each entry in `GameState.items` by id through `ConfigRegistry.objectCache.findById`. Elsewhere the same migration is under way: `DeckPanel`, `BattleTask` and `LoginPage` now go through `manager`, using `manager.findView` and `manager.getResources` calls. So the dialog base probably exposes `manager` rather than `host`, and I should check that `BaseDialog` really provides it. Renamed accessors such as `getName` and `getCached` fit the same wider rename.

I'll do a straight substitution rather than adding a local alias or keeping a bridge to `host`. The other classes use `manager` directly, so consistency wins. Field-initializer order matters: `rootView` is assigned before the constructor body runs, so `manager` must already be set when the subclass fields initialize. That holds only if the base class assigns it in its own field or constructor. The comment in `DeckPanel` relies on the same ordering, and I still need to confirm it for `BaseDialog`.

The logic must not move. A trimmed empty name still toasts `player_name_not_empty`. A name equal to the current one still toasts `already_using_this_role_name` without sending anything. A name clashing with any cached item still toasts `already_exists_team_name` and returns. Ids with no cached entry are still skipped, so `getCached` must return null on a miss, as `findById` did, rather than throwing. A test should pin down those three toast paths and the null-skip case, plus that the dialog's layout and title resolve through `manager`.